The point-read shelf always shows its built-in page title and empty-shelf text, even when the server sends its own header title and subtitle for the list. The shelf should show the server's title in the page header and its subtitle in the empty-shelf message. When no title comes back, the default title should stay.

Today ParentPointReadShelfFragment implements PointReadHomeView, and that view interface has no way to carry header text. The list response (ParentPointReadListData) now parses head_title, sub_title, footer_text and footer_link. The presenter needs somewhere to send them. I am moving the view interface into a contract package and giving it showHeader and showSubHeader, so the fragment's import changes too. Other implementers or users of the old import path probably need the same update, and the presenter has to call the new methods once the list loads.

The title belongs to the hosting activity's CommonHeaderView, not to the fragment. In showHeader I only forward it when getActivity() is a ParentPointReadShelfActivity. That also covers a fragment that is detached or hosted elsewhere. setShelfTitle already ignores empty titles, so the default stays. showSubHeader puts the subtitle straight into noBookInfoView. The footer arguments go unused for now. A test should check that an empty head_title keeps the default title, and that the subtitle lands in noBookInfoView.